The main-thread follow-ups of LAN playback control still target helpers that no longer fit the reworked controller and pairing screen. After the rework they must still do three things. When a connection attempt fails, show the right error message. When control is taken over, pause local playback. When discovery fails, reset the pairing screen. Each of these must ignore results from an older attempt or request. Otherwise a late callback could overwrite a newer connection's state or leave the screen stuck in "connecting".

Right now this Runnable switches on a case number and carries a long and an object. In the failure case it compares the long with vz1.i. If they match, it calls a02.b() and pushes a state built by wz1.a(vz1.c(), 0, 0, message, …) into vz1.b. The message is chosen by exception type: qz1, tz1, uz1, or a generic connection error. In the pause case it casts the object to ch2, calls c() on the result when vz1.c().a holds, logs any failure through xy1.a, and always passes the future to tg2.Z0. In the discovery case it asks a j02 screen h0(j), clears F0 and G0, and shows an error. These names are unclear, and they don't match what ServiceController now exposes: currentGeneration, stateFlow and pendingTask.

I'll point each case at the real API and keep the logic the same. The failure case checks ServiceController.currentGeneration and calls cancelPending. It then publishes LanQueueState.copy(currentState(), 0, 0, …), and the exception-to-message mapping doesn't change. The pause case treats the object as a ListenableFuture of a MediaBrowser and pauses only when currentState().active. It logs through DebugLog and releases the future with MediaBrowser.releaseFuture in the finally block, so the browser is released even if get() throws. The discovery case uses the pairing fragment's isCurrentRequest and clears discoveryListener and connecting before calling showError. I'm keeping these as small cases here rather than spreading handler lambdas across the controller, because the generation guard then lives in one place.

A test should pin down four things. A stale generation leaves the state untouched. A current failure cancels the pending task and sets the message that matches each exception type. The future is released even when get() throws or the attempt is stale. A discovery error for an old request leaves the screen's listener and connecting flag as they are.